On the behavior screen the note button does nothing useful: it calls navigateBack instead of opening the add note screen. On the incentives screen there is no way to actually give the selected incentives to the selected students. Teachers should be able to open the add note screen from the note button and, after picking incentives, press the give button so those incentives reach the server for the selected students.

Right now BehaviorViewModel exposes an events stream and flows such as incentiveFormOpened that fragments collect, but it offers nothing for AddNoteClicked. It also has nothing for ConfirmGiveIncentivesClickedEvent or GiveIncentivesAction. claimPoints exists, and the comments describe it as ClaimPointsCoroutine's body, but no screen reaches it. On the behavior screen, the back button is really the note button, and its click listener calls navigateBack. I'll follow the existing pattern. noteOpened will be events filtered to AddNoteClicked. incentivesGiven will be events equal to either the confirm click event or the GiveIncentivesAction singleton, because both mean "give now". giveIncentives will launch claimPoints in viewModelScope. That keeps it on the main dispatcher, since claimPoints resets the selection and sets LiveData values. I prefer this to having the fragment call claimPoints directly, which would bypass the event path that IncentivesUiStateCollector already uses.

Other files need work too. BehaviorFragment collects noteOpened and navigates to addNoteFragment, and its note button sends AddNoteClicked. In IncentivesFragment, giveButton maps to secondaryButton, which frees historyButton to become the title text. Its click sends the confirm event, and the fragment collects incentivesGiven to call giveIncentives. Tests should check that the note button lands on addNoteFragment. They should also check that checking incentive i1 for student s1 and pressing the give button posts incentive_ids ["i1"] and recipient_ids ["s1"].